The downloads database's open hook doesn't work against the standard Room API. It calls an unclearly named method on the generated database to start change tracking. Opening the database should properly initialise invalidation tracking so that screens observing downloads, such as the download list, refresh when rows change.

The open delegate in `DownloadDatabaseCallback` has unclear method names, and in its open step it calls `database.r(connection)`. I am moving it to the real `RoomOpenDelegate` callbacks, with `onOpen` handing the connection to the database. Room's `internalInitInvalidationTracker` is probably not callable from the `app.download` package, since the callback lives outside `GaltaNorDatabase_Impl`. So I'm adding a small internal pass-through on `GaltaNorDatabase_Impl` rather than moving the delegate into the database class. That keeps the callback's schema, identity hash and migration hooks where they are.

`DownloadDao` now appears to live beside `GaltaNorDatabase` in `com.galtanor.store.data.download`. That means the `app.download` DAO imports go, and I still need to check how `_downloadDao` builds its implementation. `SQLiteConnection` has to be imported for the new parameter.

A test should open the database, insert a download, and confirm that the DAO's observed task list emits the new row. That proves the tracker was initialised on open.